The offline trips screen builds a brand-new Volley request queue every time it loads a trip or sends a booked report. It does the same in the update-seats screen. Each new queue spins up its own worker threads and cache, and they are never stopped. Repeated use wastes resources and may exhaust threads. These requests should go through the app's single shared request queue instead.

In OfflineTripsAdapter, both the trip fetch (a GET built with tripListener) and the booked-report POST (to ApiUrls.bookedReportUrl) call Volley.newRequestQueue(context) and add the request directly to it. Every call creates a fresh RequestQueue and starts it, with its own dispatcher threads and disk cache. Nothing keeps a reference to it or calls stop, so each tap leaves threads behind. UpdateSeatsActivity does the same once in onCreate, so reopening that screen leaks a queue per visit. The project already has RequestQueueProvider in lib.request.queue.core, a singleton that hands out one queue. Routing through it fixes the leak without touching the listeners or retry policy.

I'm not adding a per-adapter queue field. That would still create one queue per adapter instance and need lifecycle cleanup. The provider probably holds the application context internally, which keeps an adapter's context from being retained. That's worth confirming, since I pass the adapter's context straight in. AppUtils.applyDefaultRetryPolicy stays as it is. Other call sites of Volley.newRequestQueue should be swept the same way. A test should check that repeated getInstance(context).getRequestQueue() calls return the same queue, and that both adapter requests still reach their listeners.